On a unit's live stream screen there is no way to open the cameras dialog, which picks which cameras are shown and whether the map is visible. A user should be able to open it from the stream's toolbar. When the unit has no saved camera settings yet, the dialog should still list the unit's cameras from the server, all shown.

Today UnitStreamPresenter can save settings through streamingSettings.setStreamsSettings, but nothing on the stream screen opens UnitStreamsSettingsDialog. The only route is the test, which builds a hand-made UnitStreamsSettings with two StreamCamera objects and shows the dialog directly. So I am adding a toolbar menu item in UnitStreamFragment that opens the dialog with settings taken from the presenter. If unitId is null, the click returns false. The settings come from streamingSettings.getStreamsSettings, which can return null for a unit that was never configured. In that case I fall back to the server's camera config. I inject that as a plain (Long) -> UnitCameraConfig? function, wired to videos::cameras in VideoComponent, so the presenter stays free of the video component.

In the fallback the map flag is true and every channel is marked shown. Each channel's isEnabled value goes into StreamCamera's last argument. The header comment describes the list as every enabled camera, so I still need to check whether disabled channels should be filtered out instead. If cameras returns null, the list is simply empty. The test should now open the dialog through the toolbar's first menu item and check the checkbox labels, such as "Cam 2".